The follow list component still calls the refresh-list base class through accessor and setter methods and helper names that the base class no longer offers in that form, so it is out of step with the rest of the relation and favorite list components. Bring it in line with the current base class API so it builds and behaves like its siblings: the same cached-first load, auto-refresh with pull disabled when there is no cache, the same failure toast or error page, and the same paging and load-more handling as before.

Right now FollowListComponent reaches its base class through getRefreshLayout(), getAdapter()?.getContentCount(), setLoadingData(false), setHasMore, setLoadMoreEnabled, loadFirstPage and showErrorTip. The sibling components — FansListComponent, FavoritedPostListComponent and FavoriteListComponent — are being moved to the base class's property-style members (refreshLayout, adapter?.contentCount, isLoadingData, hasMore) and to loadRecentList, setEnableLoadMore and showToast. If I leave this file alone, it is probably the one that breaks the build once the base class is settled.

The fix is a mechanical rename with no change in behaviour. In loadData, the cached path calls loadRecentList, the same way FansListComponent does. Without a cache, it still disables the refresh layout and then calls autoRefresh on it. In onFollowQueryFailed, the order stays the same. The layout is re-enabled, refresh and load-more are finished, and the loading flag is cleared. After that, a non-empty adapter gets the "请求失败，请稍后重试" toast, and an empty one goes to notifyIfListError. The page-loaded callback still resets the indicators before the adapter update. It then sets hasMore and load-more enablement from listPage.hasMore. The relation-type update still goes only to a FollowListAdapter.

I keep the null-safe let blocks rather than rewriting them in the local-val style FansListComponent uses. That keeps the change small and the behaviour obvious. I also keep the FollowListAdapter type check, because adapter is typed as the base adapter.

One edge case needs care. The failure check compares adapter?.contentCount ?: 0 against zero, so a null adapter must still fall through to the error page. The new expression keeps that. I should also check that showToast shows the message the same way showErrorTip did; the Fans component uses it for the identical string. Tests should pin down three things. First, a cached user loads without auto-refresh, and an uncached user auto-refreshes with pull disabled until the callback arrives. Second, a failure with content produces a toast and no error view, while a failure with no content produces the error view. Third, hasMore false turns load-more off.